`DimensionsLcObject` stands on its own today. It declares its own `getName`, attribute getters and setters and query methods, so a caller with a lifecycle object cannot pass it where the general attribute-and-relationship type `DimensionsArObject` is expected. Lifecycle objects should be usable as that general type. They should also share its attribute contract rather than repeat it.

Right now the interface duplicates a slice of the attribute API: `getName`, `getAttribute(int)`, `getAttribute(int[])`, `queryAttribute(int)`, `queryAttribute(int[])` and `setAttribute(int, Object)`. Lifecycle-bearing objects (baselines, item revisions, parts, projects, requests) are conceptually `DimensionsArObject`s with extra lifecycle behaviour. Keeping two parallel declarations invites drift, and code that accepts `DimensionsArObject` cannot take them. I'll make `DimensionsLcObject` extend `DimensionsArObject` and drop the duplicated members. I'll keep the lifecycle-specific ones: roles, capabilities, pending users, action history, states, type, uid, delegations and the `isFavourite` default.

This only works if `DimensionsArObject` declares those same members with identical signatures and compatible return types. I still need to check that, or the removal silently drops methods. I also need to check that every implementing class already satisfies the parent interface, and whether the parent declares checked exceptions that differ. A doc comment describing the lifecycle role helps readers. A test should confirm that a lifecycle object is an instance of `DimensionsArObject`, and that `getName` and the attribute calls still resolve and behave as before through either type.